The PaymentMethodButton preview samples still pass the old argument names text, subtext and image. The component's parameters are now title, subtitle and iconName, so the samples need to use those names. Otherwise they no longer compile against the component and cannot serve as usage examples.

PaymentMethodButtonSingletons builds three sample buttons. One has a number, a balance subtext and an icon URL. One has only the number. One has the number with enabled set to true. All three use text and subtext, and the first also uses image. PaymentMethodButton's body already works with title, subtitle and iconName. The inner row it uses is also moving to leadingIcon and trailingContent, and RemoteImage is moving to a url parameter. So the old names in these samples probably don't resolve anymore. I only need to rename the arguments here. The values and the onClick lambdas stay the same. I'm not adding a compatibility overload that keeps the old names, because that would leave two vocabularies for one component.

The case to watch is iconName being omitted or null. The component's comment says that a null value falls back to the same InvalidImage drawable used as the placeholder, which is what the second and third samples rely on. The component's other call sites probably need the same rename, and that still needs a check. The useful test is that this file compiles and the preview renders all three variants.